If a failure is reported to the promise aggregator before allocation is finished, the failure can be ignored, and finishing allocation can still mark the aggregate as succeeded. The aggregate should fail whenever any failure has been reported, even an early one, so callers never see success after a failure.

When allocation finishes, the code compares `successNum` with `expectedNum` and, if they match, calls `succeedAll()` and `super.setSuccess(null)`. It never checks `failNum`, so a failure recorded earlier does not stop that success path. The worst case is zero allocations: `successNum == expectedNum` holds at once. A second problem is in `tryFailure`, which only records a failure when `isPending()` is true. It seems that guard can reject a failure that arrives while `expectedNum` is still 0, so the failure is dropped completely.

My fix has two parts. In `tryFailure` I also accept the failure when `expectedNum == 0`, so it counts toward `failNum`, and only the first one is reported as before. On the finish-allocation path I succeed only when `failNum == 0`. I don't want to change what `isPending()` means, because other callers probably rely on it. Tests should check three things: an early failure with no allocations leaves the aggregator failed and not succeeded, a failure mid-allocation is never overridden at finish, and the normal all-success case still succeeds.